The device cache and several screens and presenters call logging and keyboard helpers from the blankj utilcode library through one-letter class and method names such as `v.a`, `v.b`, `v.e` and `u.b`. It is unclear what these calls do or at what log level they write. They should use the library's named helpers, with the same log levels and behaviour, so the code is readable and easier to maintain.

In `CacheDevice`, when the cached `Device`, its permission or its settings are missing, the code reloads the device from `SherlockDbHelper.findDeviceByLockId` and logs the lock id and the device's JSON parts through `v.a`. Other classes call `v.b`, `v.e` and `u.b`. The names say nothing about intent. From how they are used, `v` is probably the library's logging utility, with `a` as verbose, `b` as debug and `e` as error. `u.b` receives the dialog's focused view just before `dismiss`, so it probably hides the soft keyboard. I map them to `LogUtils.v`, `LogUtils.d`, `LogUtils.e` and `KeyboardUtils.hideSoftInput`.

The main rule is to keep each call's level: `a` becomes verbose and `b` becomes debug. Collapsing them into one level would change what shows up under a log filter. The calls pass several arguments, and in one case an explicit `new Object[]{...}`. This relies on `LogUtils` methods taking varargs, which I probably need to confirm against the library version in use. I am replacing names only and leaving every condition untouched, including the null check on `getCurrentFocus`. Every file that imports `v` or refers to `v` or `u` by full name has to change in the same step, or it will not compile. Other short imports, such as `al` in the settings fragment, still need a look. Checking means the build compiles and logcat shows the same messages at the same levels as before.